Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. The copies are identical apart from the parameter type, and each class brings in its own Looper and Duration imports for it. FlashCardsTest even exposes its copy publicly, so other tests could end up depending on one another. The test suite should have one shared way to let virtual time pass on the main thread, with every test class using it. The tests' behaviour and timings must stay exactly as they are now.

Right now PaidGamesTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest, ColorObjectAlmirahGameTest and FreeGamesTest each have a private idle(int ms) with the same body, and FlashCardsTest has a public static idle(long ms). All of them wrap the same one-line looper call. The differences are only in name, parameter type and visibility. The duplication makes it unclear which copy is the real one, and the public copy in FlashCardsTest invites cross-test coupling.

These tests already share a Host helper: every setUp calls Host.media(), and FlashCardsTest's host() builds on it. That makes Host the obvious place for the shared helper. I'll add a static Host.idle taking a long, so int callers still compile through widening. The other option the code suggests is keeping FlashCardsTest.idle public and having everyone call it. I'm rejecting that because it ties unrelated test classes to the flash-card test, and Host is already the neutral shared fixture.

Each test class then drops its local helper and its java.time.Duration import, and every class but PaidGamesTest also drops its android.os.Looper import. Every call becomes Host.idle with the same millisecond value, for example the 6000 ms waits for the shape and fish intros, the 2000 and 5000 ms waits before assertRestarted, and the 300 ms after the memory flip sleep. The static import of shadowOf stays in each file, since those files still call it for getNextStartedActivity and drawable lookups.

FlashCardsTest.follow also switches to Host.idle(500). Anything outside these classes that still calls FlashCardsTest.idle would break, so I need to search the remaining test files for such callers and move them over too. A stray blank line in FlashCardsTest can go while I'm there.

No behaviour should change, so the existing tests are the check. Every wait keeps its duration, and the suite should pass exactly as before.